In TransactionSafetyAct, the Handler that rebuilds the list after a gesture-setting change is named handler21. The name says nothing about its job, which makes the code hard to read and search. It should get a descriptive name. Behavior stays the same.

Right now `handler21` is a field Handler. It reacts to message 1001 by refreshing the settings list. Two paths post that message. One is the gesture toggle branch, which updates GestureStorage and calls notifyDataSetChanged. The other is the result-handling path, which calls notifyDataSetChanged when the adapter is non-null. The numbered name is unclear and matches the numbered handlers across the project (handler11, handler16, handler23 and others). Those are being given purpose-based names at the same time. Another TransactionSafetyAct is moving from handler22 to `refreshHandler`, so I'll use `refreshHandler` here too for consistency.

This is a pure rename. The message code 1001, the handleMessage body and the place where the handler is created all stay the same. I need to update the declaration and both `sendEmptyMessage(1001)` call sites. It's also worth a quick search for any other reference to handler21 in this class. There is no behavior to test beyond it compiling and the list still refreshing after the gesture toggle.